When the create-account event comes back as an `EventResponse.Success` whose payload reports the request did not succeed, the app still treats the account as created and proceeds to login. Such responses should instead hide the loading indicator and show the "unable to complete request" error dialog.

Right now, after sending the event, I wait for the first state on `eventsController.state` that differs from the previous one. I call `onAccountCreated()` whenever that state is `EventResponse.Success`, and I show the error only when it is `EventResponse.Failure`. A `Success` carries a `success` flag, so a server-side rejection wrapped in `Success` with `success` false still triggers login. Any other response type falls through both branches too, which leaves the loading indicator up with nothing shown.

I will require both `it is EventResponse.Success` and `it.success` before calling `onAccountCreated()`. Every other outcome goes to a plain else that hides loading and shows `R.string.unable_complete_request`. That covers a false-flagged success, a failure, and any unexpected state with one path, instead of adding another branch. The log line can no longer assume a `Failure`, so I will get the message with a safe cast, `(it as? EventResponse.Failure)?.error?.message`. That logs "null" for non-failures. A test should confirm that a `Success` with `success` false shows the error dialog and does not log in.